The material module still imports `EnvironmentUtil` and `MaterialChangeStatus` from its own util package, but these now belong to shared packages that other modules use. The download manager also launches its completion coroutine on an unclearly named dispatcher reference. It should build against the shared classes and run its completion work on a clearly named background dispatcher.

Today `MaterialDownloadManager` imports `EnvironmentUtil` and `MaterialChangeStatus` from `com.sysalor.material.util`. The status type now lives in `com.sysalor.component.bean.material` and the environment helper in `com.sysalor.common.util`, so these imports need to point there. The same import change is needed in every file that uses `MaterialChangeStatus`: the activity and fragment classes, the local-data classes and `MaterialCenterLocalDataRepository`, while the util file, which shares the old package, needs the import added. I should search for any other references before moving on. The completion handler launches `GlobalScope.launch(m0.b)`, and it is unclear what `q.a.m0` refers to. The comment says the database insert, task removal and change notice run off the main thread, so `Dispatchers.IO` fits that intent and states it plainly.

The order inside the coroutine stays as it is: `insertMaterialPackages` runs before the change notice, so listeners can find the new package. A test should complete a download and check that the package is in `MaterialDbRepository` before any `MaterialChangeStatus` notice arrives, and that the task entry for that themeId has been removed.